Home wires up its tabs, page-change handling, background startup work and the optimize button through helper classes with unclear names like a6.e_2, androidx.viewpager2.adapter.c_2, androidx.activity.d_2 and g.c_2. Several of these sit in packages that belong to libraries, not to this app. That makes Home and the other activities and tests that use the same helpers hard to read and risky to maintain. The wanted outcome is that these helpers carry descriptive names in sensible app packages, and that behaviour stays exactly as it is.

Right now Home builds its TabLayoutMediator with a6.e_2, which names the tabs from a TITLES array keyed to GfxPagerAdapter positions. It registers androidx.viewpager2.adapter.c_2 with argument 2 as the page callback, starts androidx.activity.d_2 with kind 18 on a new thread, and gives the optimize button g.c_2 with argument 4. Nothing here is broken. The trouble is that the names tell a reader nothing, and some classes live in packages such as androidx.activity that look like library code. A change there could easily be mistaken for a library edit.

I'm renaming rather than splitting. e_2 moves into the home package as TabTitles, next to GfxPagerAdapter. The page callback becomes home.PageTitleCallback. d_2 becomes com.belvovo.gfx.lite.utils.AppTask. The click listener becomes OptimizeClickListener. Each class except TabTitles is a multi-purpose dispatcher keyed by an int kind. Breaking them into one class per kind would be cleaner, but it would mean changing logic, so for now I keep the integer arguments (2, 18, 4) unchanged. Only the types change.

Because these classes are shared, every caller has to move together. Optimize uses the click listener with kind 5. InstalledAppsTask posts AppTask kind 17. ActionClickListener runs kind 13 and uses the restore dialog holder, which becomes RestoreDialog.dialog; its comments that cite the old names need rewording too. FilesTest calls AppTask kind 18 directly and reads the dialog field. The existing tests should keep passing untouched apart from the renamed references. The restore toast, dialog dismissal and list sync after kind 18 all prove that behaviour hasn't shifted.